In the side navigation, when a super-agent taps the account entry, the app opens AccountInfoActivity from the ft_home module. That is the wrong screen for this flow. It should open the advertiser account screen in the main activity package, so super-agents reach the right account page.

In AdvSideNav's click handler, the code returns early when ag is null. If ag.isAgent() and ag.isSuperAgent() both hold, it starts AccountInfoActivity. Agents who are not super-agents get no action in that branch, and non-agents fall through to the else path. The fix is to point the super-agent case at AdvAccountActivity in com.weibo.biz.ads.activity and to swap the import to match. The null check, the agent conditions and the else branch stay untouched. This lines up with the matching retargets in other files, such as PromoteDetailActivity to AdvDetailExActivity or EditAdvActivity, ReportActivity to ConfigDataActivity, and MessageActivity to InfoCenterActivity.

Editing only the class reference is the narrowest change. The intent still carries no extras, so I should confirm AdvAccountActivity works without any. I should also check that it is declared in the manifest. A test should check that a super-agent click starts AdvAccountActivity, and that a plain agent click still starts nothing.